After a successful order-fetch request in WebViewActivity, the app crashes if the response carries no order data. The order-sync timestamps should only be stored when data is actually present, so an empty response no longer crashes order syncing.

Right now, after logging that the fetch succeeded, the code takes `fullOrder` from `respFullOrder.getData()`. It then writes `getOrderSynUtime()` and `getOrderSynCtime()` into Prefs as "SynUtime" and "SynCtime", and only after that checks `fullOrder != null` before calling `saveOrders`. When the data is null, those two Prefs calls dereference it first and throw a NullPointerException, so the null check that follows never gets a chance to protect anything. The fix is to move both `Prefs.saveLong` calls inside the existing null check, next to `saveOrders`.

This also matches the intent: the sync timestamps should only move forward when orders were actually received. If the response is empty, the stored "SynUtime" and "SynCtime" values stay as they were. A test should feed a response with null data and check two things: nothing throws, and the previously saved timestamps are unchanged. A second test should check that non-null data still saves both timestamps and the orders.